Several device and project screens break on ordinary input. When a device parameter that is expected to be a port holds text, for example a camera whose user "admin" is kept after switching its type to 70, showing the device throws instead of flagging the value. A non-numeric address field aborts the save halfway and leaves the device with a mix of new and old addresses. Changing only the last part of an address is not seen as a change, so undo does not restore it. Importing an address list can crash on an empty file, short lines, or addresses without '/'. All of these should be handled without exceptions.

The device information code calls Integer.valueOf on parameter 1 for the types near line 2042 and 2066, and on parameters 1 and 2 for type 70, only to decide whether the value is above 6000. A non-numeric or empty string throws NumberFormatException, and the method is left before the panel is relaid out. The case that triggers it is realistic. A type 51 camera stores user and password in those slots, so switching it to type 70 puts "admin" where a port is expected. I want such a value shown in red, like a value above 6000. I will check it against "[0-9]{1,9}" before parsing. Nine digits always fits in an int, so Integer.valueOf cannot throw once the match passes. The empty string fails the match and also turns red.

saveDeviceAddress parses every field with Integer.parseInt and writes address slots as it goes. A bad field, such as " 5" or "a", throws partway through, so earlier slots keep new values and later ones keep old values. I will copy the device's address list at the start and wrap the whole switch in a try. On NumberFormatException I clear the list, put the copy back, and show a warning using the SAVEFILE_MESSAGE_INVALIDADDRESSES message. The copy is shallow, holding the same int[] references. That works only if the cases store fresh arrays and never change an existing one in place, which I still need to confirm. Catching and restoring is simpler than checking every field of every case before writing anything.

The comparison that decides whether the house differs from the stored project looks only at address indexes 0 and 1. A change to the third part alone is not reported, which is probably why undo after such an edit does nothing. I will add index 2 to the condition. In the same method, the name and MAC checks call equals on project_stored's values, which may be null. house.getName() and house.getMac() are already known to be non-null there, so I will call equals on those instead.

In the import reader, the first line is used without a null check, so an empty file throws. I will guard it, and switch the reader to try-with-resources so the file is closed on every path. Lines are split on tabs and fields 0 to 2 are used, so I will only process lines with more than two fields. i_pointer and i_pointer_bis start at 999, and the middle-part scan starts at i_pointer-1. When the field has no '/', it reads charAt near 998 and goes out of bounds on a short string. Starting both at 0 means the scan does not run, and the middle part stays 999.

The digit decoding, which subtracts '0' from each character, stays as it is. This task is about crashes, not stricter parsing.

Tests should cover three cases. First, a type 51 device with "admin" and "secret", switched to 70 and reselected, shows "admin" with a red foreground in aR1b1 and "secret" in aW1B1. Second, an address save that hits non-numeric text shows the warning and leaves the address at index 1 as 999, 999, 999. Third, setting the address 1/2/3, applying, changing it to 1/2/4, applying, then undoing gives back 1, 2, 3.